The card-set type is still called CardSet2. The "2" suffix says nothing about what the type holds, and it reads like a leftover from some other version. We want it renamed to Cards everywhere it appears: game state, the state parser, Deal, the selection listeners, and the doc comments that mention it. Readers should see one clear name for a set of cards, and behaviour must not change.

In GameState the type appears in a few places: the import, the leadSuit field, the counts and ranks parameters of buildCardList, and the loops in buildCardLists and getMaxTrickCount. Those loops cast hand lists to ArrayList<CardSet2> and read per-hand count or toList. Nothing in this file depends on the name itself, so this is a pure rename. I could keep a deprecated CardSet2 subclass or alias for a transition period. But Deal exposes ArrayList<CardSet2> hands and is Iterable<CardSet2>, and those generic signatures would not line up with a subclass. A clean rename across the project is simpler than keeping two names in sync.

Other code has to follow. Deal's field, iterator and getHand change. StateParser's constructors for leadSuit, layout.trump and the per-hand lists change. HandLayout2.trump changes. SelectionListener.onSelected and every implementation change, including ActionHandler. The comments in Suit and Rank that name the class also need updating. Deal is Serializable and holds these objects, so if anything persisted uses Java serialization, the class name change probably affects stored data; that still needs a look. A test should check that getMaxTrickCount, buildCardList and state parsing give the same results as before.